The in-app service page (and the other embedded web pages) builds its URL by pasting the staff member's display name straight into the query string. Names with Chinese characters, spaces, "&" or "=" reach the portal garbled or break the later parameters, so the page may show the wrong user. The name should arrive on the server exactly as it is stored.

In ServiceFragment the URL is built by plain string concatenation. The host comes from either steelportal_host_test or steelportal_host, depending on ConstantData.IS_TEST, followed by "/portal/car/index?staffName=" and then Utils.getMyName(mActivity) as a raw value, before staffId, segNo and access_token. A raw name is the weak point. Non-ASCII characters are left to the WebView to handle. Reserved characters such as "&", "#" or "=" inside a name would split it into bogus parameters or cut off the rest of the query.

The smallest fix is to wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set, in both the test and production branches. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. The same raw-name pattern probably sits in CarSellFragment, UserMapFragment and ProductAnti_FakeAct, so those need the same treatment. The other values I'm leaving as they are. A test should check that a Chinese name and a name containing "&" both come back unchanged from the built URL's staffName parameter, with staffId still present.